A deep link gets handled more than once. A Home opened later, even from the launcher, reopens a link that was already followed. With several Homes alive, a new link is acted on by more than one of them. Tapping one push notification can also open another notification's link. Each link should open exactly once, in the newest Home only, and each notification tap should open its own link.

In the HomeViewModel init, checkForUpdate runs. When no update is needed, it launches FetchDeepLinkCoroutine with launchIO and keeps no handle to that job. That coroutine collects deepLinkInteractor.deepLinkFlow, which is backed by mutableEvents with replay = 1. So every later Home collects the same stored link again. Any earlier Home whose collector is still running also receives each new link. To fix this, I store the launched job on the shared deepLinkInteractor as `job`. At the start of init I cancel any previous job, so only the newest Home listens. Inside the collector I call resetReplayCache once a link is taken, so it is not replayed later. I keep replay = 1 and do not drop it, because a link that arrives before Home collects should still be delivered once.

The notification service needs a change too. It always uses request code 0 with FLAG_ONE_SHOT, so PendingIntents probably collide. I'll give each notification a random request code. Tests should check three things: first and second Homes each show only their own coupon dialog, a launcher Home shows none, and two pushes each open their own link.